The order module's presenters, including the one that loads logistics tracking and favourite products, still call into an older base view-model package and use single-letter Rx and event-posting methods (`a`, `b`, `c`). These are unreadable, and they no longer match the framework and API classes the rest of the app is moving to. The presenters should compile against the current view-model framework and the renamed API methods, with readable Rx chains and typed results. Event codes and payloads must stay exactly as they are so screens keep working.

Right now the logistics presenter extends `BaseViewModel` from `app.mall.frame.base`. It posts results through `getEventData().b(...)` and builds its Rx chains with calls like `.a(JsonUtils.schedulerTransformer()).a(observer)`. Tracking goes through `logisticsApi.getLogisticsInfo(code)`. The favourites observer is a raw `RequestObserver<List>`, so the payload sent with "RESULT_CODE_GET_FAVORITE_PRODUCTS" is an untyped list. The base view-model and event factory now live under `app.frame.viewmodel`, and the API methods have been renamed, so this file has to move with the other order presenters.

The fix is mechanical, and I want to keep it that way. I'll switch the imports to `app.frame.viewmodel.BaseViewModel` and `app.frame.viewmodel.event.EventFactory`. Events go through `getEventLiveData().post(...)`. The chains use the standard `compose(...)` and `subscribe(observer)`, and `addDisposable(observer)` stays as it is. Tracking calls `trackShipping(code)`. I'll type the favourites observer as `List<Product>` and import `com.nortenix.frame.entity.Product`. Adding a new wrapper would only hide the chain again, so I'm not doing that.

The event keys and payload objects must not change, because the screens that observe these events depend on them. One thing to check is that `getFavoriteProducts()` on `shopRepository` really returns a `List<Product>`. If it doesn't, the generic observer won't compile. The sibling presenters (evaluate, pay, order list) get the same treatment in this change. A test should confirm that a successful tracking response and a successful favourites response each post one event with the expected key and the model passed through unchanged.